Several view holders and activities in the spotbroslib module look up their colours, drawables, strings, layouts, ids and dimensions through an AppResources wrapper instead of the module's generated R class. This is an extra layer of indirection that differs from standard Android practice. We want these lookups to go straight to the generated resource identifiers, with no change in what the user sees.

In LinkAttachmentViewHolder today, the option-bar tint comes from AppResources.ColorRes.sb_sbmail_viewer_file_option_bar and the alternate tint from AppResources.ColorRes.white. The placeholder comes from AppResources.DrawableRes.sb_profile_pic_placeholder, which is used both for the AppCompatResources fallback drawable and as placeholderResId for loadUrl. Each of these has a direct counterpart in com.renlenix.spotbroslib.R (R.color.* and R.drawable.*). So the fix is to swap the import and point each call at the R field of the same name. Nothing about the logic changes: when to use the placeholder, isCircle = false, and the null callback all stay as they are.

I could leave AppResources in place and redirect it internally. But the aim is to stop depending on it, so each call site has to move. That makes this a sweep across files. LocationViewHolder, FileAttachmentViewHolder, MissedCallViewHolder, UserManualActivity and ProfilePictureViewerActivity follow the same pattern with the string, layout, id and dimen groups. I still need to check whether anything else references AppResources before it can be dropped. The main risk is a name that AppResources maps to a differently named R field, so every renamed reference has to resolve under R. The build will catch a missing symbol but not a mismatched one. A test or manual check should confirm that the link item's tint and placeholder, and the other screens, render as before.